The chart marker used for the third chart layout keeps its own copy of the logic that shows the selected point's date and value, and it should match the second layout's marker. Two copies of the same behaviour can drift apart, so a fix to one marker can silently miss the other. The third layout's marker should behave exactly like the second's.

MyMarkerView3 extends MarkerView and does everything itself. The constructor stores the dates list and finds tvDate and tvContent. refreshContent treats the entry's x as an index into dates, showing the date only when index >= 0 and index < dates.size() and an empty string otherwise, and puts e.getY() into tvContent. getOffset centres the marker horizontally above the point. MyMarkerView2 is probably meant to do the same thing for another layout, so keeping both copies is just duplication. I'll make MyMarkerView3 extend MyMarkerView2 and keep only a constructor that passes context, layoutResource and dates to it. That keeps the class name and signature, so callers that build it with a layout id and date list need no change. The imports it no longer uses go away.

Before I commit, I need to check three things in MyMarkerView2. It must not be final. It must have a (Context, int, List<String>) constructor. Its refreshContent and getOffset should really match this code, including the index bounds check and the centred offset above the point. If its offset or text formatting differs, the third layout will change visibly, so I have to read it rather than trust the new class comment. A test should highlight a point on a chart that uses this marker and check that the date label and value appear. It should also check that an x outside the dates range gives an empty date instead of crashing.